On the event details screen, when the app asks for a device contact's phone numbers, it gets the contact's postal address instead. Anything that shows or dials an attendee's number therefore gets a street address like "1 Main St, Springfield" rather than "+1 201-555-0123". The phone lookup behind the event details screen should return only the contact's phone numbers, with no postal entries. This matters because calling or texting an attendee from an event can't work with an address in place of a number.

In EventDetailViewModel, the method that gets a contact's phones returns an empty list when osId is null. Otherwise it delegates to contactsManager.getPostalAddresses(osId). The bug is simply a wrong call: the phone lookup is wired to the postal lookup. Callers probably see address strings wherever they expect numbers.

ContactsManager seems to have no phone query yet, so I'll add one next to the email reader and follow its style. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, projects only Phone.NUMBER, and selects on Phone.CONTACT_ID = ? with the contact id as the argument. It collects column 0 from each row and closes the cursor in a finally block. If the cursor is null, the method returns an empty list. I could make the postal method take a URI and column as parameters and reuse it. A dedicated method is clearer, though, and matches how emails are already read. The only view model change is the call target, and the null-osId branch stays as it is.

The test needs both kinds of data for the same contact, or a swapped lookup could pass by accident. I'll grant READ_CONTACTS and register ContactsProviderStandIn for ContactsContract.AUTHORITY. Then I insert a Phone row and a StructuredPostal row, both for contact 7. I open an event, take the EventDetailViewModel from the activity through ViewModelProvider, and assert that getContactPhones("7") equals exactly the phone number. That pins down both that numbers come back and that the address does not. The test file needs imports for Phone, StructuredPostal, the view model and ViewModelProvider.